The main Portfolio tab has no stored record of which portfolio it shows. When that portfolio is deleted from the edit screen, nothing can notice or clear the choice, so the tab may keep pointing at a portfolio that no longer exists. The tab's choice should persist, and deleting that portfolio should clear it.

Right now AppPreferences holds a `selected_portfolio_id` with a getter and setter. It also has a read-only default portfolio id, set when the user's first portfolio is made, and a group id for a selected sub-portfolio. Nothing records which portfolio the main Portfolio tab is showing. That means the save/delete path, SavePortfolio, has nothing to clear when the user deletes the portfolio the tab is on. I could reuse `selected_portfolio_id`, but it may already mean the portfolio selection screen's choice, and merging the two would make deleting one portfolio disturb an unrelated selection. So I'll add a separate key, `selected_main_portfolio_id`, with @JvmStatic get/set in the same style, null by default.

Setting it to null has to mean "none", so the tab probably falls back to the default portfolio id. SavePortfolio must compare the deleted id with this value and clear it when they match. The tab's reader still needs checking. A test should delete the selected portfolio and assert that the stored id becomes null. It should also check that deleting a different portfolio leaves the stored id as it was.